When a bitmap is resized to the size it already has, Util.getResizedBitmap returns a bitmap that has already been recycled. Any caller that then draws or stores it gets a recycled bitmap. Resizing to the same dimensions should return a bitmap that can still be used.

Today getResizedBitmap scales with a Matrix and calls Bitmap.createBitmap(bitmap, 0, 0, width1, height1, matrix, false). It then always recycles the source, on the contract that callers must not touch the source afterwards. Bitmap.createBitmap may hand back the source object itself instead of a copy, for example for an immutable bitmap with an identity transform. In that case the returned bitmap is the one just recycled. The fix is to recycle the source only when the result is a different object. I keep the eager recycle for the normal case rather than dropping it, because callers rely on the memory being freed.

A test in SettingsTest should build an 8×8 immutable ARGB_8888 bitmap by copying with mutable=false, resize it to 8×8, and assert the result is not recycled. Separately, the cursor query further down in Util should go into try-with-resources so the cursor gets closed.